On the newer search results list, typing a search term hides every book, even ones whose names match. Clearing the term brings back nothing either, because the filter never sees the books the screen has loaded. A tap on a row that lands while the list is being laid out can crash the app. A free book can also show "Free" struck through when its row was earlier used for a discounted book. Filtering should match and restore the loaded results, such taps should be ignored rather than crash, and free prices should never appear struck through.

Right now addData appends incoming books only to mBookList, the list the adapter displays. filter clears mBookList and refills it from arraylist, either wholly for an empty query or with the matching names. Nothing in this class ever adds to arraylist, so any filter call, even an empty one, wipes the displayed rows. The master list has to grow along with the displayed one. So addData should append the same data to arraylist, and clear and clearData should empty it as well. Otherwise a new search would keep the previous results in the master list, and they would come back on the next filter. I am keeping two lists and not filtering a copy made on the spot, because filter already relies on arraylist as the unfiltered source. Filling it where data enters is the smallest fix that matches that design.

In the view holder, onViewClicked calls mBookList.get(getAdapterPosition()). getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. I will add that check to the existing mListener null check, so such a tap does nothing. The older SearchBookAdapter has the same handler and gets the same guard. The wish-list adapter's add-to-cart lambda also stops using the position captured at bind time and reads the holder's current position instead, with the same NO_POSITION check.

The free-book branch of bind hides the discount label, blanks the second price, sets "Free" in red, and leaves the paint flags alone. The paid branch can turn on STRIKE_THRU_TEXT_FLAG for a discounted book. If a recycled row then binds a free book, it keeps the strike-through. The free branch should clear that flag, just as it already resets text and color. SearchBookAdapter and WishListAdapter need the same reset in their free branches. WishListAdapter should also blank txtDiscount there and in its no-discount case.

Some edge cases stay as they are: the loop still lowercases names without checking for null, and it uses a different locale than the query. Tests should check that an empty filter after addData shows every loaded book and that a matching query keeps only the matches. They should also check that clear followed by a filter does not bring back old rows. For the strike-through, a free book bound into a row that first showed a discounted one should have a price view without STRIKE_THRU_TEXT_FLAG. The wish-list test already does this by reloading the screen so a free book lands in a discounted book's row.